The click listeners in the anyuan screens throttle repeat taps with top-level getLastClickTime and setLastClickTime functions imported from the ext package. That helper is being consolidated into the ViewUtils object in the util package. The listeners should use ViewUtils so they keep compiling and keep the same debounce behaviour.

Today TanAnRenSelectClickListener's onClick reads the current time and compares it with getLastClickTime(target). It goes ahead only if the gap is greater than minInterval, or if target is Checkable, and then records the time with setLastClickTime. Both functions come in as top-level imports from ext. The last-click helpers now live on ViewUtils in util, so I am switching the import to util.ViewUtils and qualifying both calls. The comparison, the Checkable bypass and the body that builds the LawyerList list all stay exactly as they are. This is a call-site move only, not a new debounce helper.

The same edit is needed in every sibling listener: BackClickListener, ActionTextClickListener, the dict pickers, the lawyer selectors, ProcedureClickListener and RiskLevelClickListener. I should search for any remaining ext imports, probably in files outside this package too. A test should pin down three things: a second tap within minInterval is ignored, a tap past minInterval runs, and a Checkable target is never throttled.